Leaving the ringtone list screen with the back button only stops the current player. The player is never released, and the background job that keeps the progress bar moving keeps running. Going back should fully free the player and stop that background work, so nothing leaks after the screen is gone.

Right now `onBackPressed` in `ListRingtonsActivity` calls `super.onBackPressed()` and then `mMediaPlayer.stop()`, and does nothing else. There is already a `destroyMedia()` helper that stops the player, releases it and nulls the field, so back should call that. The progress updater is a `ScheduledExecutorService` created as a local variable and never shut down. Each time a row starts playing, a scheduled task probably stays alive. I'll move the executor into a field and shut it down inside `destroyMedia()`, next to the player release. Because the shutdown is inside the `mMediaPlayer != null` guard, it only runs when a player exists. Creating the executor and assigning the player probably happen together, so that should hold, but I still need to confirm it.

In the test, `playPauseResumeAndSwitchRows` records `Thread.activeCount()` after the first play. After switching rows, it sleeps briefly and checks that the count hasn't grown, which pins down the fact that switching rows doesn't pile up threads. It then presses back and asserts the second player reaches END.